The reopen-event network task, like its sibling tasks, no longer builds against the current auth helper and API client signatures. It should compile again with unchanged behaviour: it still runs only after authentication, still reports errors to the listener, and still falls back to the reopen-specific error message.

Right now reopenEvent hands mAuthTask.execute two lambdas by parameter name, taskWithAuth and onErrorBlock. The error branch of the response handler calls procesarErrorRecibido with retrofitResponse and defaultErrorBodyResId. Those names probably no longer match what the auth helper exposes. It may now be declared somewhere Kotlin named arguments can't rely on its parameter names, or the names themselves may have changed. Either way, these call sites break. I could chase the new names, but the argument order has not changed: the authenticated work comes first, then the error callback, then the response and the fallback string resource. Passing them positionally keeps me independent of whatever the parameters are called. I'll keep the local named call doReopenEvent(eventId = eventId) as it is, since that function belongs to this class.

The same edit applies across the other tasks. SignUpTask, OpenEventTask, LoadTopicsTask and SendTopicsTask need it as well. In GetAttendancesTask and GetParamsTask, getMAuthTask() and getMApiAsistencia().getClient() move to property access. SignUpTask and SendTopicsTask also need their client named arguments updated to request and topicsEdited. A test should pin down three things. When authentication fails, the listener's error callback is called and no request is sent. A successful authentication runs doReopenEvent. A non-success response still uses R.string.error_reopen_event as the default message.